The category report screen has some confusing local names. In buildCategoryReports the list parameter is named with a capital letter, as if it were a class. In two places, the variable that holds the last day of the report range is called endDate2, which says nothing about what it means. These names make the range-title logic easy to misread. The names should be cleaned up so the code reads plainly. Behaviour stays exactly as it is: the titles and report contents must not change.

buildCategoryReports takes a list of SdkCategory whose parameter is named Categories. The capital letter breaks the usual Java convention and makes the loop header read like a reference to a type. Further down, the same title logic appears twice, once after the report loads and once in the refresh branch that schedules a ReportQueryTask. Both compute DateUtils.addDays(endDate, -1) into endDate2. The comment above explains the purpose: endDate is exclusive, so subtracting one day gives the last day included. When that equals startDate the title shows a single day, and otherwise it shows startDate + "至" + that day. The name endDate2 hides this meaning, and someone reading it might think the title uses the exclusive end.

I'll rename the parameter to categories and the variable to lastDay in both spots, since that is what the comment describes. I'm not pulling the duplicated title code into a helper yet. A pure rename keeps this low-risk and easy to review, and a refactor can come separately.

Both renames are local: a parameter and a method-scoped local. Callers of buildCategoryReports pass the list by position, so they are unaffected. I just need to catch every use within each scope so nothing still points at the old names. A test should pin that a one-day range (endDate exactly one day after startDate) still shows only startDate, and that a longer range still shows the "至" form ending one day before endDate.